A deep link into the course details screen whose id query parameter is not a decimal number should not break the screen. It should be handled like a link whose path names neither a course nor a groupon: no courseId, no typeFlag, and no requests sent.

For ACTION_VIEW intents the activity reads the id from the Uri's query parameter. The comment there states that the id must parse as a decimal integer. It only names an unrecognised path (neither "course" nor "groupon") as the case that leaves courseId and typeFlag at 0. In that state getDetailInfo and requestRecommend send nothing and btn_ok does nothing. A malformed id is probably not handled today, so a bad link likely fails during parsing instead of reaching that inert state.

I want a bad id to end up in the same state as an unknown path. Then the existing zero checks in getDetailInfo, requestRecommend and btn_ok already cover it, and I need no separate error path. The parsing code still needs a look so that a parse failure leaves both fields at 0. The comment has to change to say a non-parsing id leads there too. A test should open the activity with a non-numeric id and with an empty id, then check that it starts, that courseId and typeFlag stay 0, and that no request is sent.